The budget pie chart labels and sizes some slices wrong. The branch that labels whole categories shows the "sub (parent)" form, and the other branch shows only the bare sub name. When slices are folded into a final "rest" slice, that slice is drawn at one item's size, not the combined remainder. Labels and the rest slice's angle should be correct.

In the title logic, the first branch treats a categoryId of 0 as uncategorized and otherwise builds "[sub] ([par])" from client.i(categoryId) and client.i(stamp). The else branch returns just client.i(stamp). The two results are in the wrong branches. The branch that already special-cases categoryId should name the category alone with client.i(categoryId). The other branch should give the combined sub-with-parent text, so a subcategory is labelled with its parent. I swap the two results and leave the branch conditions and the R.string.lan_nocate fallback as they are.

In the drawing loop, each slice's percent comes from getItems().get(i).percent. When hasRest is true, the slice at index maxSlices - 1 stands for all the leftover items, yet it still takes that one item's percent. Its arc is too small, and the dummy and scaling maths for the under-7° slices works from the wrong total. I use restPercent for that index only when hasRest is set and keep per-item values everywhere else. hasRest and restPercent are probably computed earlier in the class; I still need to check that they match the legend. A test should give more items than maxSlices and check that the last arc follows the summed remainder. It should also check the category and subcategory labels in each mode.